The "Adding" progress dialog in AddItemTask styles its title and message through a `formatter` object on the owner. Other screens now style text views through a font manager. This dialog should use the same font styling path as the rest of the app so its fonts stay consistent.

Right now AddItemTask builds its progress dialog by inflating a view. It then calls `owner.formatter.styleTextView` on the alertTitle and message views, passing true for the title and false for the message. It sets the light text color and the "Adding" title right after styling the title, and the "Please wait.." message after styling the message. New activities such as WebActivity and YelpActivity create a FontManager and call its `styleTextView` with the same boolean convention. The owner is probably moving to a `fontManager` field, so the `formatter` reference has to go here or it won't compile.

The smallest fix is to switch both calls to `owner.fontManager.styleTextView` and keep the arguments, the color and the text exactly as they are. I could instead rebuild the dialog with the new AlertDialogBuilder. That one doesn't apply font styling in the constructor I'm looking at, though, so it would be a larger behavioural change. I still need to check that the owner class actually declares `fontManager` and has dropped `formatter`, and that FontManager's `styleTextView` returns a TextView, as the WebActivity usage suggests. A check should confirm that the dialog still shows the styled "Adding" title in the light color and the "Please wait.." message.